Home exposes its FeedbackDialog through a field called actionHandler. The name is misleading, especially when it is read from inside the ActionHandler class itself. The field should be named after what it holds, so the drawer code that shares the app, opens the store, or shows feedback reads clearly.

In Home, the FeedbackDialog instance sits in a public field named actionHandler. The drawer menu handling in ActionHandler reaches it three times. It reads home.actionHandler.host to get the Activity for the share message, calls home.actionHandler.openStore() for the update item, and calls home.actionHandler.showFeedbackDialog() for the feedback item. Inside a class called ActionHandler, that field name makes these look like calls on the handler itself. Renaming the field in Home to feedbackDialog fixes this at the source.

Adding a local alias in ActionHandler would leave the confusing name in place for every other caller, so I'd rather rename the field. Since the field is public, every reference in this file has to switch to home.feedbackDialog. Other classes that touch home.actionHandler probably exist and still need a search, or the build breaks. Behaviour should not change: share, update and feedback still go to the same object. A quick check that those three drawer items still open their targets is enough. While in Home, I'm also cleaning up the magic gravity constant and the short prefs variable names.